The artist item on the discovery page now needs to show a richer card: the artist's portrait, a background image and three pictures of their work. Today the view binding for the artist item only exposes the older views (the background and avatar views, the gif images and the text fields), so screen code cannot reach the new image slots and would have to look them up by hand. Please make those five images available through the binding like the other views, and have a clear failure if the layout lacks any of them.

The binding class ItemArtistBinding holds final, non-null fields for each view in the artist item, and its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of the missingId block, which resolves the id to its resource name for the exception, reporting only the first missing view. On success it casts rootView to ConstraintLayout and calls the private constructor with every view positionally. Nothing in it knows about the portrait, background or three work images of the new card, which is why screen code has no typed access to them.

I follow the existing pattern exactly rather than inventing something lighter such as optional lookups or a nested sub-binding. Each of the five images becomes a public final ImageView with @NonNull, gets its own lookup in bind using the same break-on-null style, and is appended to the end of the constructor parameters and to the return call. Appending at the end keeps every existing argument in the same position, so nothing already passed in shifts. The lookups go after the existing ones and right before the constructor call, just after the comment about the ConstraintLayout cast.

The main hazard is the one the constructor's own comment warns about: parameters are positional, and adjacent same-typed ones swap silently. I am adding five ImageViews in a row, so ivAvatar, ivArtistBg, ivWork1, ivWork2 and ivWork3 must appear in the same order in the constructor signature, in the field assignments and in the return call in bind; a slip would compile and put an image in the wrong slot. I should update that comment to mention the five ImageViews as well.

Making the views required has a consequence outside this class: the artist item layout must actually contain iv_avatar, iv_artist_bg, iv_work1, iv_work2 and iv_work3, or every bind of that layout fails through the missing-id path. So the layout file, and probably any layout variants for other configurations, needs those ids added with ImageView-compatible types, and the adapter or fragment that fills the discovery card still needs a look so it loads images into the new fields.

A test should inflate the artist item and check that bind succeeds and that each of the five new fields refers to the view with the matching id, which catches an ordering swap. A second case with a layout missing one of the ids should confirm that bind throws and that the message names that particular resource.